On mobile, the video player's audio/subtitle track picker does nothing: the player controls get no track selector, so users cannot switch audio language or subtitles during playback. The picker should open a bottom sheet listing the available audio and subtitle tracks. Choosing a row should apply that track and close the sheet, and subtitle changes should be recorded for analytics like elsewhere.

Where AppComponent builds the MobileVideoControllerPresenter, the argument after the TimerFactory is a supplier that returns null. Whatever asks it for a track selector gets nothing, so the picker cannot show anything. The bottom sheet presenter now takes the sheet view and a RecordingController, and implements MediaTrackSelectionListener through showTracks and showAudioLanguages, so it fits that slot. I make the supplier build a MediaBottomSheetPresenter over a MediaBottomSheetDialogView. That view wraps a fresh MediaBottomSheetDialog and the activity's support FragmentManager, and the presenter gets recordingControllerProvider.get() for the subtitle event.

The FragmentManager has to come from the view's own context, cast to FragmentActivity, and not from the injected context, which may not be an activity. Because the lambda runs only when asked, the cast happens at that point. If the player is ever hosted in a context that is not a FragmentActivity, it would throw, and that is worth a look. Each call builds a new presenter and dialog, which keeps no stale track lists between shows. Tests should pin down three things: the supplier returns a non-null presenter; picking a subtitle row calls the callback with track type 3 and the row index, then tracks the event and dismisses the sheet; and picking an audio row uses type 1 with no subtitle event.